The widget code still leans on two odd in-house helpers. One is an HTML wrapper that lives under two different packages and exposes both `fromHtml` and `format`. The other is a `TimeUtils` object. Several callers also use old names on the countdown helper and on the presentation model. I want the widgets to use the standard AndroidX HTML parsing and the current timer and time-utility APIs, so the code compiles against those APIs and behaves the same way it does now.

TimerWidget parses `textAfterExpiration` through `HtmlText.fromHtml(it, 0)` from a package named `i1`. It drives the countdown with `CountdownTimerHelper.start2`, using `onTick`, `onFinish` and `onMaxTicksReached` callbacks, and it formats the remaining time with `TimeUtils.formatDuration`. These are probably stale names. The helper now exposes `start` with `onEnd` and `onTimeError`, and `formatDuration` is a top-level function in `app.util`. I'll switch the HTML call to `HtmlCompat.fromHtml(it, 0)`, which is the standard AndroidX API and takes a flags int, so it fits in place of the wrapper. The timer call moves to the renamed entry point and callbacks, and the duration formatting becomes the plain function.

Both terminal callbacks must keep doing the same thing. They hide the description and value views, show the result, and report `TimerState.EXPIRED`. I'll update the comment so it names the new callbacks. A null `textAfterExpiration` still leaves the result empty. The other widgets (Title, AmountDescription, SubTitleItem, MultiListStringItem) get the same HTML swap, including the ones that called `format`. Callers of `isDeadlinePassed` and the presentation getters change along with them.

A test should check that every tick sets the formatted text and reports ACTIVE. It should also check that either end path shows the result and reports EXPIRED.